Composable layouts update their UI nodes through several near-duplicate helper objects. NodeUpdates, NodeUpdater, KeyHashUpdater, KeyHashHelper, GroupOutlines, ComposerSteps and ModifierSupport each cover one small step. Maintainers want one consistent place for these node-update calls across all layout code, so the emitted sequences read the same everywhere and are easier to maintain.

In this block the layout node is first created or reused. The code then writes the measure policy, the resolved locals and the modifier with NodeUpdates.set, and refreshes the composite key hash through KeyHashUpdater.update. The key-hash write happens only when composer.inserting is true or the remembered value differs from keyHash. Other layout files do the same job through NodeUpdater, KeyHashHelper, GroupOutlines, ComposerSteps and ModifierSupport.materialize, so one concept is scattered across many entry points. I am folding these into a single ComposeNodes object and only switching call sites. The arguments, setter constants, call order and the inserting/rememberedValue guard stay as they are.

One thing is odd here. Elsewhere the key-hash helper is named updateKeyHash, but in this file it is ComposeNodes.update, with the same four arguments. I need to confirm that ComposeNodes really exposes a member by that name with matching semantics, or switch it to updateKeyHash. Any file still calling the old helpers must be migrated too, or the build will break. A test should pin down that the key hash is written on insert or change and skipped otherwise, and that policy, locals and modifier reach the node unchanged.